The task code passes bare literals where Android defines named constants. An example is the literal 0 given as the mode to getSharedPreferences for "ihdfiveUserInfo". A reader has to know what that number means. The calls should say their intent plainly, and app behaviour should not change.

RegisterTask builds its registration URL from the "base_url" stored in the "ihdfiveUserInfo" preferences. It opens those preferences with the mode given as a plain 0. That value is Context.MODE_PRIVATE, so I can swap in the named constant without changing behaviour. It only needs an android.content.Context import. The encodeParam handling of each field stays as it is, and so does the log line that records only the username. ResetPasswordTask and VersionCheckTask open the same preferences file with the same 0, so they get the same treatment. The cleanup reaches the adapters too: "mounted" becomes Environment.MEDIA_MOUNTED, and some throwaway Context locals go.

I'm keeping this to readability only. I am not moving the preferences access behind a shared helper. A helper would touch more code than a constant swap and could shift behaviour. Since MODE_PRIVATE equals 0, a test would only need to confirm that registration still builds the same URL and still reads base_url from the same file.